In the video screen, two network callbacks ignore the error they receive. The second reflex-reset path closes the popup, reloads the list and says "Refleks sıfırlandı." even when the reset failed. The rating submission says "Değerlendirmenizi aldık. Teşekkür ederiz." and closes the form even when sending failed. Users are told something worked when it did not. These two paths should show a failure message and keep the popup open, as the other reset and report paths already do. Also, a response that arrives after the user has left the screen must not try to show toasts or update the UI.

Every request callback in this fragment first calls reflexAnaSayfa.popBoxYuklenme("bitir") to stop the loader. The first reset path and the problem-report path then check the error. On failure they show a failure toast and return, leaving the popup open. The second reset path does not check the error. Its comment says it closes the popup and reloads whatever the server answered. It then calls popBoxKapat and shows the "Refleks sıfırlandı." toast. The rating callback has a comment saying the thank-you toast shows even if the request failed, and it does exactly that. Both give the user false confirmation.

I'll copy the pattern the first reset path and the report path already use, not invent a new one. After stopping the loader, if error is not null, show a failure toast and return before popBoxKapat. The reset failure reuses the existing text "Refleks sıfırlanamadı. Lütfen tekrar deneyin." so both reset paths read the same. The rating needs its own message: "Değerlendirmeniz gönderilemedi. Lütfen tekrar deneyin." Keeping the form open on failure lets the user retry without typing again. I'll update both comments so they no longer describe the old always-succeed behavior.

There is a second issue. These callbacks run after the network round trip, and by then the fragment may be detached. getActivity() is then null, and Toast.makeText with a null context would crash. So in every callback here I'll return early when getActivity() is null. That covers both resets, the report, the rating, and the list-loading callback near the end. The check goes after popBoxYuklenme("bitir"), because stopping the loader seems to be the host's job and should still happen. Whether popBoxYuklenme and popBoxKapat are safe to call once the fragment is gone needs a look in reflexAnaSayfa. Placing the guard before the error check also keeps the failure toast from hitting a null context. The list callback already leaves the previous list alone when there is no response, and that behavior stays.

A test should cover the second reset and the rating when the callback gets a non-null error. It should assert that the failure toast appears, that popBoxKapat is not called, and that the list is not reloaded. On success, the popup should close and the success toast should show. A third case should run each callback with the fragment detached and check that nothing crashes, while the loader is still stopped.